Booking an appointment breaks when the subject or description has characters like "/", ":" or "?". The app puts these values straight into the request path, so the server gets wrong path segments and the booking is stored wrong or fails. Users should be able to type normal punctuation and have it saved exactly as entered.

CreateAppointmentActivity builds the addAppointment URL by joining date, time, subject, description, student_id and school_id with "/". Nothing is escaped. A subject such as "term 1/2" adds an extra path segment. A "?" in the description starts a query string, and the rest of the path is cut off. I will encode time, subject and description with Uri.encode when building the path. Moving the fields to a POST body would be cleaner, but the server reads them from path segments, so I keep the route as it is. I also want JSON parse failures to go through onError with -1 instead of only printing a stack trace, so a bad response shows up as an error.

The booking push test should use a subject containing ":" and "/" and a description containing "?". It should then check that the appointments table stores both app_title and app_desc exactly as typed. Before the fix, neither value would come through intact.